The event view holders, such as the takeover holder, depend on a tracking handler type imported from an unclear external `tracking` package. I want them to depend only on the app's own analytics model, so callers can pass any function that reports an `AnalyticsEvent` with an optional position. That removes the coupling to the outside type.

Right now `EventTakeoverViewHolder` takes a `trackEventHandler` typed as `TrackEventHandler` from the `tracking` package. The other event holders (category, register/login, promotion, overlay), `EventMediaView` and the media-view extensions share the same dependency on outside handler types. Where each type comes from is unclear, and it ties these UI classes to something outside our domain. A plain Kotlin function type, `(AnalyticsEvent, Int?) -> Unit`, says exactly what the holders need and lets call sites pass a lambda or method reference. I prefer it to a new wrapper interface because it needs no extra declaration and matches `EventMediaView.playVideo` and `setMediaView` once they take a nullable version of the same function type in place of `TrackEventHandler?` and `p_2?`.

The constructor type and the import change; the holder's logic should stay as it is. Any place where the holder calls the handler, probably by invoking a method on the old type, needs a look so that it becomes a plain function invocation. Adapters that build these holders and pass handlers into `EventMediaView` also need their argument types updated. A test should check that when the holder reports a tracking event, the passed function gets the same `AnalyticsEvent` and position.